Screen transitions in the login menu are made by passing bare integers such as 5 and 9 to Game.setScreen. Nobody reading the code can tell which screen each number means, and a mistyped number fails silently. Each call should say which screen it switches to by name. Behaviour must not change.

LoginMenu switches screens with literal codes. The failure path that sets statusText and the format arguments calls Game.setScreen(9) before setState. The connect branches (cases 11 and 12, and case 1 further down) and the back-key or backTouched path all call Game.setScreen(5). RoomScreen does the same with 7 for the wait screen and 5 for the title. I want each call to use a named Game constant: 9 becomes STATE_LOGIN and 5 becomes STATE_TITLE. RoomScreen's 7 calls become STATE_WAIT in the same pass so the two callers stay consistent. I'm not using an enum because setScreen takes an int, and changing its signature would ripple through every caller.

The main risk is a constant whose value is not the literal it replaces, so each one has to be checked: STATE_TITLE must equal 5, STATE_LOGIN 9, and STATE_WAIT 7. If they match, the compiled behaviour is identical. No test can see a rename like this, so a useful check is that these transitions (failure to login, connect to title, back to title) still land on the same screen ids as before.